On the book info screen, the PK step is highlighted and auto-selected whenever the sentence PK score is missing, even when PK is not available for that book. The start button can also be tapped before the book has loaded. If a download is cancelled or fails, the screen stays in its downloading state, so the user cannot retry. PK should only be suggested when it is available, and a cancelled or failed download should return the screen to its initial, startable state.

Both the animation logic and the click-to-next-step logic check `book.sentence_pk_score_max < 0 || (book.word_pk_score_max < 0 && pkAvailable)`. Because of the grouping, `pkAvailable` only guards the word PK branch. An unplayed sentence PK alone therefore plays `pkAnimView` and makes the start button call `pkFrame.performClick()`, even when PK is not available. I want PK to count only when it is available, so I regroup the check so that `pkAvailable` gates both score tests. I make the same fix in both places so the highlighted step and the step that gets clicked stay consistent.

`onStartClicked` dereferences `book` right away, for example `book.homework_id` in the STATE_NONE case. I add an early return when `book` is still null rather than guarding each case. `onCancel` and `onFailure` only show a toast and leave `state` wherever the download left it, so the UI stays stuck. In both, I reset `state` to STATE_NONE and call `refreshState(0)`. I should still check that `refreshState(0)` draws the idle UI correctly for STATE_NONE. Tests should pin down four things. No PK highlight or click appears when `pkAvailable` is false, whichever score is negative. PK is chosen when it is available and either score is negative. A cancel or failure returns to STATE_NONE. Starting with a null book does nothing.